On the after-sales application screen for a custom order, tapping the delete icon does nothing. Users cannot remove what the icon belongs to, most likely the chosen video, without leaving the form. The icon should respond to taps like the screen's other controls.

The view binding for OrderCustomeApplyAfterSalesActivity already wires several controls to target.onViewClicked through a DebouncingOnClickListener, including the checkbox, the submit text and the video image. The delete image, target.ivDelete, has no listener, so a tap never reaches the activity. I follow the existing pattern. I keep a viewIvDelete field, set a debouncing listener that forwards to onViewClicked, and clear the listener and null the field in unbind() as the other controls do. That keeps the handling in one place, and I don't need a separate listener inside the activity.

onViewClicked still needs a look to confirm it has a case for the delete icon's id. If not, it needs one, probably to clear the selected video and restore the picker. ivDelete must also be non-null by the time binding runs. A test should tap the delete icon after picking media and check that the media is gone. The helper for detecting a loaded picture on screen looks suited to that.